The playback speed picker turns a label such as "1.5x" into a speed through a string helper with an unclear name. Nobody can tell how it splits the text. The parsing should use the standard Kotlin string routines, so the behaviour is plain to readers and stays predictable.

When a speed item is picked, the callback reads the label from the list and splits it on "x" with `sc.s_2.O`. It parses the first piece with `Float.parseFloat`, builds a `PlaybackParameters` and hands it to `instantDoubtsAnswerActivity.player`. The helper's name says nothing about case handling or split limits, so I can't check the parsing by reading it. I'll call `kotlin.text.StringsKt.split` directly with `ignoreCase` false and limit 0 (no limit). The speed labels probably use a lowercase "x", and the rest of the call, the `[0]` index and the parse stay as they are. "1.5x" splits into "1.5" and an empty tail, so element 0 is still the number. A label whose text before "x" is not numeric still throws `NumberFormatException`. A null player still throws before the speed is applied.

The same split appears in `SpinnerItemListener2`, so I'll change it there in the same way. Other places use the same unclear helpers for trimming (`sc.s_2.S`) and contains checks (`sc.s_2.w`). They should move to `StringsKt.trim` and `StringsKt.contains`, and the remaining helper uses across the project still need a look. A test should pin down that "1.5x" gives 1.5f and "2x" gives 2.0f.